On the lending screen, "Loan now" is correctly disabled when the pledge an amount needs is more than the free balance. For example, with 0.01 BTC free, an amount of 400 needs 0.02. After the screen is paused and resumed, that refusal should still hold, and this needs to be confirmed and kept. Otherwise a user could submit a loan they cannot cover. I also want it pinned down that choosing the same collateral pair again, after picking a later term, goes back to the pair's first term. That term is the one sent on to the next screen.

The re-check that runs when the screen comes back reads the amount and pledge fields and then calls loadBalance(). Only after that does it compare freeBalance with the pledge. loadBalance() clears freeBalance synchronously, so by the time of the comparison the field is usually empty. The `!TextUtils.isEmpty(freeBalance)` guard then skips the comparison, as the existing comment says. That means the over-balance case is usually not refused at that point. The button probably ends up selected further down whenever both fields hold values. That is how a pledge of 0.02 against 0.01 could become submittable again after a resume.

The smallest fix is to copy freeBalance into a local before calling loadBalance() and compare against that copy. The reload still happens, so fresh data arrives as before. The check simply uses the balance the screen already knew. I could move loadBalance() below the check instead, but that reorders when the reload starts relative to the other work in the method. Capturing the value keeps the current ordering and changes only which value the comparison sees. I'll update the comment so it describes the balance used as the one known before the reload.

On edge cases: if no balance has loaded yet, the copy is empty and the comparison is still skipped, as today. If the balance changed on the server in the meantime, the check uses the old value until the reload lands. Whether the reload's completion re-runs the button check still needs a look. The early returns for empty fields are untouched.

For the test, I seed 0.01 BTC and wait for the 12.0% term, the pledge limit and the rate text. Then I pick the second term (10.0%) and choose the first pair again from the popup. I bind a holder by hand because the popup's list isn't laid out, and wait for the term adapter to be replaced. Entering 100 should give a pledge of 0.005 and a selected button. Tapping it should send TERMSDATA "7 1" and TERMSID 1, which shows the first term was retaken. Then entering 400 should give 0.02 with the button unselected, and it should stay unselected across pause and resume.